The bean-to-coin conversion screen crashes if the user types in the amount field or picks the custom-amount option before the bean balance has loaded. Separately, choosing the custom option always re-enables the confirm button, even when the prefilled amount is outside the accepted range. The screen should not crash while the balance is unknown, and the confirm button should stay disabled whenever the custom amount is not valid or cannot yet be checked.

Two places read `mDoctor4BalanceBean.beans` with no guard. One is the amount field's TextWatcher, which checks the number against 20 and against the balance. The other is the custom-amount option, `case 8`, which prefills `beans / 2` into `et_beanconvert`. The balance field is probably filled in later by the balance callback, so it can still be null early on, and either path then throws. A second issue sits after the switch. When the custom layout `ll_beanconvert_ll` is visible, `tv_beanconvert_sure` is still set enabled and orange unconditionally. Because `setText` fires the TextWatcher first, any disable the watcher applies for an out-of-range value is immediately overwritten.

In the watcher I treat a null balance as invalid, adding it to the existing out-of-range condition, so the button greys out and `beans` keeps its previous value. In `case 8`, if the balance is null I disable and grey the button and skip the prefill. I move the unconditional enable into the branch where the custom layout is hidden. The fixed options set `beans` directly and need no validation, and the custom path leaves the state to the watcher. I chose these guards over enabling the option only after the balance loads because they keep the state logic in one place. Tests should cover three things: selecting the custom option with a null balance, typing with a null balance, and a loaded balance whose prefill is below 20, which should leave the button disabled.